Loading, storing and removing the contract–customer links of a customer filters on the wrong column. It returns and replaces links by contract id, not by customer, so a customer's contracts come back wrong or get overwritten. The parent-based operations should work by customer. Storing the valid customers of a particular contract must keep working by contract.

In PDContractCustomer, loadAll, storeAll and removeAll all pass "CONTRACT_ID" to the loadAllBy/storeAllBy/removeAllBy helpers. The parent of these child records is the customer, not the contract, because the link row carries the customer in CUSTOMER_LINK_ID. Keying on CONTRACT_ID means a customer id gets matched against contract ids. I'll switch all three to "CUSTOMER_LINK_ID" and add a short doc comment on loadAll so the parent meaning is clear.

One catch: storeContractCustomer(contractID, validContractCustomers) currently delegates to storeAll. Once storeAll keys on the customer, that call would silently store the contract's customers under the customer column. So it must call storeAllBy("CONTRACT_ID", …) directly rather than reuse storeAll. Other callers of loadAll, storeAll and removeAll across the project still need a look, in case any passes a contract id and relied on the old behaviour. A test should seed links for two customers on a shared contract. It should check that loadAll by customer returns only that customer's rows, that storeAll and removeAll leave the other customer's rows alone, and that storeContractCustomer still replaces rows by contract.